The goal row model uses generic field names that say nothing about goals. The reason id lives in `count`, the reason text in `title`, the target in `price`, the accumulated amount in `tax`, the image id in `priority`, achieved status in `flagged`, and the wallet and goal ids in `groupId` and `rank`. Readers of the adapters, the DAO and the edit screen have to keep translating these names, and comments like "count holds the reason's groupId" mislead. The fields should carry names that match the goal data they hold.

Today the goal DAO reads each report row into a `ListItem`. IdReason goes into `count`, DescriptionReason into `title`, VlBlock into `price`, VlBlockUsed into `tax`, IdImage into `priority`, and Achieved into `flagged`. The goal adapter then reads those same fields. It shows `price` as the total and `tax` as the amount used, shows strNone when `count` is -1 and `title` otherwise, picks the achieved icon from `flagged`, and picks the reason image from `priority`. None of these names matches the data, so the code is hard to follow and easy to misuse.

I rename the fields on `ListItem` itself to `idWallet`, `item`, `idReason`, `descriptionReason`, `target`, `accumulated`, `idImage` and `achieved`. I keep the defaults as they are: -1 for the ids, 0 for the amounts, and the boolean unset. That way every caller's sentinel checks keep working. I could add accessor methods or keep the old names as aliases, but that leaves two vocabularies in place. A plain rename of the public fields is simpler, and the compiler flags every call site that still uses an old name.

Every reader must move at the same time. That means this adapter, the spinner adapter, the DAO, the goal edit and delete screen, the `ListItem` constructor and `toString`, and probably other files that touch these fields. The comments that name the old fields also need updating so they stop misleading. Behaviour must stay the same, and a test should pin that down. A goal with no IdReason still shows strNone, and a goal with no IdImage still shows the catexpense icon. An achieved goal gets glachieved. The total and used labels still show VlBlock and VlBlockUsed, and the progress percent is computed from them.